In the bind-mobile screen's click handler, the local variables holding the entered phone number and verification code have vague names (numTmp, codeTmp). This makes the handler harder to read and maintain. They should have descriptive names, and the screen's behaviour should stay exactly as it is.

In BindMobileActivity's onClick, two branches read phoneEdit. The send_code_tv branch reads it, and if the value is non-empty it disables sendCodeTv, greys its text and calls startCountdown(60); otherwise it sets tipId to input_phone. The ok_btn branch reads both fields and sets input_phone_code if either is empty; otherwise it checks network availability. Both branches store the trimmed phone text in a local named numTmp, and the ok_btn branch also stores the code in codeTmp. The "Tmp" suffix and "num" abbreviation say nothing about what the values are. I'm renaming them to phone and code, in line with similar naming cleanups elsewhere in the app.

This is a pure rename. Each variable is local to its own branch, so declaring phone twice doesn't clash. I need to update every use further down the ok_btn branch that I haven't read yet, probably the network call that passes the phone and code, so the file still compiles. I'll also check that no field or parameter is already called phone or code, because a local with that name would shadow it. No behaviour changes. Existing tests on empty-field tips and the countdown should pass unchanged.